Several server services hard-code raw numeric code type and code IDs, such as 300L and 109876L in the company variety mapping, instead of referring to the code type classes that define them. If an ID changes in a code type, these literals go stale and the mapping silently breaks. The lookups should reference the defining code types so they stay in sync.

In the company lookup service, the caseWhen that maps the company variety type UID to an advisory status compares against the bare literals 300L and 109876L. The BranchCode branch already uses LcmCompanyVarietyCodeType.BranchCode.ID.longValue(), so the other two branches are the inconsistent ones. The literals probably correspond to relation codes: the enterprise code in CompanyCompanyRelationCodeType and the corporation code in LcmCompanyCompanyRelationCodeType. I'll reference those constants' ID.longValue(), matching the BranchCode form. Before relying on them I need to check that their IDs really equal 300 and 109876, so the generated SQL does not change. The otherwise fallback to SoleProprietorshipCode stays as it is.

The same cleanup applies in the other services that pass literal IDs to loadCodeDataByCodeTypeId, and in the Samba check in the live correction service. The live correction service and the directory location service need the matching imports. A test should confirm that the generated query still binds the same numeric values, so that EnterpriseCode and CorporationCode varieties resolve to the same UIDs as before.